The relation-loading code in the note-bin queries, and in several other loaders and holders, builds its key-to-rows maps on a private map type called `RelationMap`. The same structure already exists in the shared androidx collection library as `ArrayMap`. We want every one of these places to use the standard `ArrayMap`, so there is one well-understood map type across the code base and the duplicate class is no longer relied on.

Both query paths in `NoteBinQueryFunction` read the statement in two passes. First they create three empty maps, `_collectionAssets`, `_collectionBackgrounds` and `_collectionTags`. The first pass fills them with keys, and the loaders then populate them. Each map is built with `new RelationMap(0)`. From how `ChunkedIterationUtils.processArrayMapChunks` and `ArrayMapKeyAdapter` treat it, `RelationMap` probably behaves like androidx `ArrayMap`: a public `size` field, plus `get`, `remove`, `clear` and `values`. Because the loaders and helpers pass these maps to one another, I can't switch one file alone. The helper signatures have to move at the same moment. That means `processArrayMapChunks`, the `ArrayMapKeyAdapter` constructor and its field, `CacheUtils.CACHE`, `BundleClassHolder.defaultInstance`, and the casts in `ListenerDispatch` and `DispatchRunnable2`.

In this file I import `androidx.collection.ArrayMap` and create each map with initial capacity 0, the same as now. I leave the first-pass key collection as it is. One thing I need to check: `CacheUtils` still casts `values()` to `RelationValues`, so I have to confirm that cast still holds on `ArrayMap`. I also need to check that `ArrayMapKeyAdapter` can still read a `size` field on `ArrayMap`. A test should run a note-bin query where some rows have null `backgroundID`. It should confirm that assets, backgrounds and tags attach to the correct notes. It should also cover more than 999 keys so the chunked path gets exercised.